The fluid processor screen's code is cluttered with redundant casts and parentheses around the inherited `menu` field. The screen already extends `AbstractContainerScreen` typed on the processor's menu, so `menu` has the right type. Yet calls still appear as `(menu).getScaledEnergy(...)`, `((BasicFluidProcessorMenu)menu).getUpgradeSlotCount()`, and the menu is cast to `AbstractMachineMenu` when it is passed to the upgrade panel. This noise makes the render and tooltip code harder to read and hides the real type relationships. The access should read plainly, and on-screen behaviour should stay exactly as it is.

The screen is declared as `AbstractContainerScreen<BasicFlui...>`, a generic parameterised on the processor menu. So the inherited `menu` field is already statically typed as that menu. Even so, the code wraps it in parentheses in almost every use. That happens when drawing the progress arrow, the energy bar and the three fluid gauges, in the tooltip code, and in the filter-slot hint. In `init` it does a full downcast to `BasicFluidProcessorMenu` before calling `getUpgradeSlotCount()`. When handing the menu to `upgradePanel.renderTooltips` it casts to `AbstractMachineMenu`.

The parentheses on their own do nothing. The downcast to the processor menu casts a value to its own declared type, so it changes nothing. The `AbstractMachineMenu` cast is an upcast. It is redundant as long as the processor menu extends `AbstractMachineMenu`, which the existing cast compiling without complaint suggests. That is probably the case, but I'll confirm the menu's superclass before dropping it. The likely origin is that casts were needed at some point, and nobody simplified the code once the generic type was right.

The fix is to use `menu` directly everywhere. That covers `menu.isCrafting()`, `menu.getScaledProgress(...)`, the scaled fluid and energy getters, the fluid stack, amount and capacity getters, `menu.containerSlots` and `menu.getSlot(...)`. I'm not adding a typed local or a helper accessor. The field already has the precise type, so a second alias would just be another name to keep in sync.

The sibling enzyme purifier screen has the same pattern in its upgrade panel setup, `((EnzymePurifierMenu) this.menu).getUpgradeSlotCount()`, so it gets the same treatment for consistency. Other machine screens may carry similar casts and are worth a search, but I won't assume they do.

On edge cases: removing redundant casts can't change runtime behaviour, because a cast to a supertype or the same type carries no check that could fail for the actual instance. The one thing to watch is overload resolution. If `renderTooltips` had overloads keyed on the menu type, dropping the upcast could select a different one. I'll check its signature. If it takes a single `AbstractMachineMenu` parameter, passing the subtype resolves identically. `containerSlots` must be reachable as a field on the menu type. It already is, since the parenthesised form compiles against the same static type. The filter-slot logic keeps its exact bounds, checking `mouseX` from `filterSlot.x()` inclusive to `+ 18` exclusive, and likewise for y. It keeps `containerSlots - 1` as the index.

For verification, the compiler is the main guard: if it builds, every access resolved to the same members. Beyond that, a quick in-game check is enough. The progress overlay should appear only while crafting, drawn over the empty arrow. The energy bar and the three gauges should fill as before. Gauge and energy tooltips should show the same amounts and capacities. The filter hint should appear only over an empty filter slot. Upgrade tooltips should still render over the slots. No new automated test is warranted for a purely syntactic cleanup, though an existing screen smoke test, if there is one, should still pass.